When the user taps the positive button in the "open this URL?" confirmation dialog and no installed app can open the URL (for example "example.com/order" with no scheme), the app crashes. It should simply close the dialog without crashing.

In Action, the positive button's onClick builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and since it happens inside the click handler, the whole app goes down. A bare string like "example.com/order" parses with no scheme, so probably no browser claims it. I could check resolveActivity before starting. However, package visibility rules on newer Android can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is the more dependable way. The dialog dismisses itself after the click anyway, so an empty catch with a short comment gives the "just close" behaviour I want.

For a test in ActionTest, I turn on Robolectric's checkActivities so an unresolvable intent really throws. Then I open the dialog with "example.com/order", click BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing and nothing was thrown.